On the screen for adding users to a group, a failed server write still goes ahead. The notice message is sent and the local group record is updated as if the write had worked. The user gets no sign that anything went wrong. The screen also opens a Realm instance for the contact list and never closes it. I want a refused write to change nothing, show the usual "try later" alert and leave the screen open. The database handle should be released when the screen goes away.

Right now `AddUsersToGroupActivity` gets `Realm.getDefaultInstance()` into a local variable while it loads `DBFriends`. It keeps the `RealmResults` in `dbUsers` for the adapter, and the instance itself is never closed. I can't close it right after the query, because the live results would become invalid while the list still shows them. Copying the results out of Realm is possible, but the selection keys index into this result list and must stay in the adapter's order, so I'd rather not change that. Instead I'll keep the instance in a field and close it in `onDestroy`. The instance is only obtained inside a conditional block, so I still need to check that every path reaching `onDestroy` has opened it before calling `close()`. `ChatDetailActivity` and `GalleryViewActivity` get the same field-plus-`onDestroy` treatment.

The write's `onComplete` hides the loading view and then calls `sendMessage` and `Groups.getInstance().updateRealmByModel(model)` without looking at `databaseError`. After hiding the loading view, I'll check for a non-null error. On error it shows the `try_later_text` alert through `StaticUtils.showAlertMessageOnViewController` and returns, which matches the other group screens. A test should check that a failed write sends no message, leaves the local group unchanged and keeps the screen open, and that a successful write behaves as before.